The restart lambda that replays the customer-unavailable application actions is typed against unclear names: it implements fAe, its three action callbacks are fzW, and its replay result is fye. The same unclear names run through the screen composables and other restart lambdas. Readers cannot tell that these are the ordinary Kotlin function and unit types, so the signatures are hard to read and hard to match against the composable APIs they feed. The class and its constructor should be expressed in the standard Kotlin function types, with behaviour left exactly as it is, so the code reads consistently.

CustomerUnavailableActionsLambda is a restart callback. It stores the application item, the two booleans, three action callbacks, a modifier, the changed flags and the default mask. When invoked with a composer and a changed Integer, it forwards all of them to CustomerContactSection.restartApplicationActions. The interface it implements is fAe, the callback fields and constructor parameters are fzW, and the result local is fye. From how these are used, the invoke takes two arguments, the callbacks take none, and the result is discarded, so they are probably Function2, Function0 and Unit under unclear names.

I am changing the types, not the behaviour. I will implement Function2, type onAction1, onAction2 and onAction3 as Function0 in the fields, the constructor and the invoke locals, and type the result as Unit. That means importing kotlin.Unit, Function0 and Function2. I keep the raw, non-generic forms because the class already treats its arguments untyped, casting obj to FillCallback and obj2 to Integer. Adding generic parameters here would widen the edit for no gain. The seed arithmetic after the call is left alone.

This only holds if every caller agrees. CustomerUnavailableScreen needs its callbacks as Function0<Unit>. The layout code that reads ComposeUiNode.Companion.getConstructor and getSetCompositeKeyHash should use Function0 and Function2, and CurrentShiftColumnKt and TakePictureFallbackLambda get the same treatment. The key risk is that restartApplicationActions must now accept Function0 parameters and return Unit. It still needs a look, or this class will not compile. Any other site that builds this lambda also has to pass Function0 values. If some fAe or fzW use turns out not to be a plain function type, the rename does not fit there and I have to handle it separately.

Since nothing should change at runtime, a test should construct the lambda with known arguments, including a nonzero default mask. It should invoke it with a composer and a changed value and check that restartApplicationActions receives the same application, booleans, callbacks, modifier, changed and mask. The default mask must arrive unchanged, so defaulted arguments stay defaulted on replay. The test should also check that invoke still returns Unit.